Classes that implement the Serializer stream-writing hook use many different method names: drink, writeToStream, writeToSerializer, writeTo and serialize. That makes the write path hard to find and to keep in step with readers. One consistent, descriptive name is wanted across every implementer.

In FwdMsg, the method that writes fields to a Serializer is called drink. That name says nothing about what it does. It writes localId, vkId, from and the rest in the order the Serializer constructor reads them back. writeToParcel also routes through it by wrapping the Parcel. Other StreamParcelable and StreamParcelableAdapter implementers override the same hook under other names, so the interface method itself probably carries one of these odd names and is being renamed. If I renamed only FwdMsg, the override would no longer match and would fail to compile.

So the rename to serializeTo has to land everywhere at once. That covers the base declarations, every override, and every super call, as in MsgDraft, UserProfileGift and PendingVideoAttachment. In FwdMsg it also covers the call inside writeToParcel. The KDoc above writeToParcel still says parcel output goes through drink. That wording needs a look so it names the new method.

The body and field order must not change. A round-trip test through Serializer and through Parcel should confirm that FwdMsg still reads back identical, and that existing stored streams still decode.